On the all-replies screen, the "N Replies" title always shows the original count plus one, however many replies I post. After posting once, the comment field also stops accepting focus, so I can't tap it to write another reply. Both should keep working across repeated replies.

When mAddCommentLiveData fires, the observer sets mTvNavTitle to mCommentInfo?.replies plus a fixed 1. Nothing records how many replies were added on this screen, so a second or third post still shows the same "+1" figure. The observer then sets both isFocusable and isFocusableInTouchMode to false on mEtComment to drop focus, and never sets them back. The field stays unfocusable for the rest of the screen's life. I'll add a counter field, bump it on each add, and add it to the base count. I won't change mCommentInfo.replies itself, because other code probably reads it. Whether onRefresh reloads mCommentInfo and double-counts still needs a look.

For focus, I'll keep the false assignments so focus is taken away, then set both flags straight back to true so a later tap can refocus the field. A test should post two replies and expect base+2 in the title, then check that mEtComment accepts focus again after each post.